LoginService still uses the session and callback names the rest of the app has moved away from: the account-callback interface, the call that clears session state before a re-prepare, and the account GUID getter. It needs to follow the current AppSession and callback API so login keeps building and behaving the same.

Today, in the else branch near line 150, LoginService calls AppSession.releaseDataContainers() and then getAccountCallback().onPrepare(). The base-info request fills FICustomerId from AppSession.getAcctGuid(). getAccountCallback() casts whatever network listener is registered under LoginBaseFragment.startTime to AccountCallback. The surrounding code appears to have moved to releaseListeners(), getSelectedProductGuid() and the MessageHandler interface, so I am switching to those names and changing the import and the cast. I keep the method name getAccountCallback so its callers don't change, and only swap its return type. A wider rename would touch every caller for no behavioural gain.

Some points still need a check. The release call now names listeners rather than data containers, and the new quick balance widget reads a data container out of AppSession.dataContainers. I want to confirm what releaseListeners() actually clears before onPrepare. I also need to confirm that getSelectedProductGuid() gives the same value that getAcctGuid() did for FICustomerId. getAccountCallback() still returns null when nothing is registered, and callers still skip the null check. The cast will now fail if the registered listener doesn't implement MessageHandler, so every registrant probably needs updating too. A test should pin down the FICustomerId value sent and that getAccountCallback returns the registered handler.